Playlist records can't be edited in place. Every field is read-only, so changing a name, description, sort order or style, shuffle or pinned state, artwork, or modification and access times means building a whole new copy of the playlist first. Settings and edit screens want to adjust one or two fields on the playlist they already hold and then save it. They should be able to change these fields directly, while the playlist keeps its identity, its database columns and its parcelling behaviour.

Playlist is a Room entity and a Kotlin data class. Every column is declared as val: name, description, date_created, date_modified, last_accessed, artwork_path, sort_order, sort_style, is_shuffled, is_pinned, is_m3u_playlist and m3u_file_path. Today the only way to change one is copy(), which clutters callers that tweak a single setting such as pinning or sort style and then pass the result to an update. The same move toward mutable entities is happening for AudioStat, whose counters and lastPlayed become var. So I want Playlist to follow the same pattern rather than keep a different style.

The fix is to turn those columns into var and leave the autogenerated id as val. The id is the row's identity, and nothing should reassign it after insert. Room maps var properties through the constructor just as it maps val, so the column names and schema stay as they are. The defaults still chain: dateModified and lastAccessed default to dateCreated. writeToParcel is outside this edit and should still cover every field. I keep copy() available for callers that prefer immutability.

The catch is that a data class computes equals and hashCode from its properties. If a Playlist sits in a HashSet, is used as a map key, or is compared in a list diff and is then mutated, lookups and diffing can break. I probably need to check adapters and DiffUtil callbacks that rely on content equality of the same instance. Tests should check that a mutated playlist round-trips through a Parcel with all fields intact, and that updating it through the DAO persists the new values under the same id.